The interstitial ad listener in the downloads package is written against unreadable single-letter ad-library names (a_2, a(), c()). Nobody can tell which callback is which. It should use the real named AdListener API so the code reads clearly and fits the other listeners in the package.

Today InterstitialAdListener extends com.google.android.gms.ads.a_2 and overrides a() and c(). a() calls DownloadListAdapter.interstitial.a(), and c() is empty. Reading the body, a() is plainly the "loaded" callback and the inner call is show(). c() is probably the "closed" callback. I'm making these the onAdLoaded() and onAdClosed() overrides on com.google.android.gms.ads.AdListener, imported normally. The constructor that takes a DownloadListAdapter and ignores it can stay as it is. The banner and native listeners are moving to AdListener too, so one base type is used everywhere.

The risk is getting an override wrong. With @Override on each method, the compiler catches a bad name. The behaviour should not change. Show is still called on load, it still depends on the static interstitial being set first (the Javadoc says so), and close still does nothing. A test should check that onAdLoaded() calls show() on DownloadListAdapter.interstitial.